If the user presses back while the splash screen is showing, the app still opens the login screen once the splash delay runs out, even though they have already left. Backing out of the splash screen should stop the login screen from appearing afterwards.

The splash activity runs a timer thread that loops while `running` is true and then starts `LoginActivity` from a finally block. The comment there says this is so login opens however the loop ends, including when the sleep throws. `onBackPressed` calls `finish()` but never touches `running`. So the thread keeps going, and when the delay ends it launches login on top of whatever the user went back to. I'll have `onBackPressed` clear `running` and have the finally block start login only if `running` is still true. That keeps the existing behaviour on an interrupted sleep while letting back cancel the launch.

Because the flag is written on the main thread and read on the timer thread, I'll make `running` volatile so the write is visible. Without that, the timer thread might never see it change. There is still a small race if back is pressed just after the check and before `startActivity`, which I accept. Other code that reads or sets `running` probably needs a look. A test should press back partway through the delay and assert that no login intent is started. A second case should let the delay finish and check that login still opens.